The `embedLink` helper in the site loader base class takes an `isDub` flag that probably no caller sets. That unused option adds surface to a shared helper. I want the helper reduced to what is actually used: it takes a URL and returns an embed link with its labelled name.

Right now `embedLink(url, isDub = false)` builds a `LinkPlay` for the given URL. The name is built from the source code and the server code in brackets. It is marked `isEmbed = true` and forwards `isDub`. The flag defaults to false, and I expect no loader passes it. That makes it dead configuration on a helper every loader inherits. I still need to search all `SiteLoader` subclasses for any call that passes a second argument or names `isDub`. Any such call would stop compiling.

I plan to drop the parameter and stop passing `isDub` to `LinkPlay`. I am assuming `LinkPlay`'s own default for `isDub` is false, so the result for existing callers stays the same. I'll confirm that default before relying on it. Removing the parameter is better than keeping it "just in case", because the same cleanup also trims other unused options elsewhere in the project. A test should check that `embedLink(url)` yields `isEmbed` true, `isDub` false and the same bracketed name as before.